On the Me tab, tapping the settings rows, the avatar and the balance areas does not reliably open anything. The Settings row should open the settings screen, and tapping the avatar should open the user's own profile with their uid. The other rows should also go where their labels say: VIP, store, bag, level center, contact us, room, love corner, pretty ID, certification, union invite, pay in and pay out. This is the main navigation hub for a user's account, so dead taps here block everyday features. The clicks should resolve to the right screens again, and a test should keep it that way.

Every click on the Me tab goes through one path. `onViewClick(itemView, position)` runs a long if/else chain that compares `position` with constants on `ResourceIds`. Most branches start one destination: `SettingsActivity`, `UserProfileActivity` with the uid from `GalvavikConfigSp.getUid()`, `VipCenterSubscriptionActivity`, `StoreActivity`, `BagActivity`, `RechargeActivity`, and so on. If no constant matches, the chain falls through and the tap does nothing, which fits the dead taps being reported.

The constants the chain compares against are camelCase names such as `settingItemSetting`, `idAvatar`, `clPayIn` and `ivGameArrow`. Some of them have drifted away from the view they are meant to stand for. `settingItemLantaRen` is supposed to mean the voice room row, and `settingItemVelbeRio` the pretty ID row. As far as I can tell, `position` carries the id of the clicked view, so the value the handler gets is the layout's `R.id` value, for example `R.id.setting_item_setting` or `R.id.id_avatar`. When the `ResourceIds` side is defined under a different naming scheme, or points somewhere else, the two no longer agree. I still need to read how `ResourceIds` is defined today to confirm exactly where the mismatch is. The constant names are the likely cause, though, and they make the mismatch hard to spot by eye.

My fix is to make the `ResourceIds` names mirror the layout ids exactly, in snake_case: `setting_item_rich_club`, `setting_item_vip`, `iv_daily_package_close`, `setting_item_voice_room`, `setting_item_pretty_id`, `tv_games`, `cl_pay_out`, `setting_item_union_invite_input`, and the rest. Then each comparison in the handler reads the same as the id in the XML, and a wrong pairing stands out. I considered switching the handler straight to `R.id` and dropping `ResourceIds`. However, the handler is built around that indirection, and other callers probably use it too. Renaming it in step with the layout keeps the change contained. A `when` on the view id would also read better, but that restructures the branches, and the bug is in the constants, not the control flow.

A few branches compare against more than one id, and every id in them has to be renamed consistently, or part of the click area goes dead again. The profile branch checks four: `iv_arrow_right`, `tv_edit_tips`, `id_user_name_tv` and `id_avatar`. The games toggle checks two: `iv_game_arrow` and `tv_games`. The branch bodies stay as they are. That includes the room/no-room decision on `aggregation?.room`, the cp check for love corner, hiding the bag dot, the talent-verify link for pay out, and `ClosePackageEnterEvent` together with `DeviceMkv.setTodayCloseDailyPackage()` for the daily package close.

Other files have to change with this one. The `ResourceIds` definitions need the new names, and every other use of the old camelCase names has to move over, or the build breaks. I also need to check that the layout really declares ids such as `setting_item_voice_room` and `setting_item_pretty_id`, since those names differ from the old constants the most.

The test should drive real clicks through the fragment rather than call `onViewClick` directly. It should serve a fake aggregation response with uid 1001, open the Me tab and click `R.id.setting_item_setting`. Robolectric's `nextStartedActivity` should then show `SettingsActivity`. Next it should click `R.id.id_avatar` and assert that the started intent targets `UserProfileActivity` and carries a `uid` long extra of 1001. That checks both that the ids line up and that the profile intent gets the stored uid.